The protocol request classes, such as RequestLiveGiftPolling, no longer compile against the protobuf runtime the project now bundles. They import the standard protobuf package and use the head message's old nested builder name. They should build against the bundled runtime so request parsing keeps working.

Today RequestLiveGiftPolling imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor declares the field-1 builder as LZModelsPtlbuf$head.HeadBuilder. The file already reads input through a CodedInputStream-like object under e.j.d, with calls like input.m() in sibling classes. So the runtime types live in e.j.d, and the head message's builder is now the nested Builder. Mixing the two packages leaves mismatched types and won't compile. I'll switch the four imports to e.j.d and rename the local's type to LZModelsPtlbuf$head.Builder. The merge logic stays as it is: when bit 0 of bitField0_ is already set, the earlier head is converted with toBuilder() and the new one is merged into it.

The same edit has to go into every sibling request class that decodes a head field. A search for any remaining HeadBuilder or com.google.protobuf references is still needed. A useful test parses a message that carries two head records and checks they merge.